The base entity type in com.sap.cloud.mobile.odata carries the opaque name g3_2. It is the type that every typed entity in the app extends (Roles, Quotations, SiteImages and the rest) and that the dispatcher, the link tracking and the provider invocation pass around. With a name like that, readers cannot tell what a variable or a cast stands for, and doc comments that mention it explain nothing. I want this type known everywhere under a name that says what it is, an entity value. The behaviour must stay exactly as it is.

In TaskDispatcher.call, the base entity type appears in four places under the name g3_2. Kind 24 casts the argument to it and then walks the navigation properties. In that walk, a collection's elements (via c0) and a single child (via n0) are also typed as g3_2, and any of them still at EntitySet.u is assigned the navigation's entity set. The default branch casts owner to it, so that S0 can run on the target and g0 can be set. The doc comment on call also calls the target a g3_2. Nothing in this logic is wrong. The trouble is only that the name says nothing, so anyone reading the flag checks on 2097152 and 1048576 or the cast in the default branch has to guess what kind of object is being handled.

I will rename the type to EntityValue and leave its package as it is. Keeping the package matters because many subclasses name it by its fully qualified form, com.sap.cloud.mobile.odata.g3_2, and only the simple name needs to change in those places. A thin wrapper or subclass that keeps g3_2 alive is another option, but it would leave two names for one thing and force casts between them, so a straight rename is cleaner. The other short names, such as g5_2, i3_2, u7_2 and z5_2, keep their current names here. They stay as they are so that this change remains a single-type rename.

Every reference must move together, or the build breaks. That covers the import and the four local types in this file, and the doc comment on call as well. Beyond this file, it covers the entity classes that extend the type, the fields in ProviderInvocation and ChangedLink, the local in p0_2, and the doc comments in DataValueMapEntry that mention g3_2.W0. Other files probably import or cast to it as well. A search for every occurrence of g3_2, including string uses such as reflection or serialized class names, still needs to be done. A Parcelable creator or type registry that looks the class up by name would break silently.

No behaviour changes, so the main check is that the project compiles with no remaining references to g3_2. A test worth keeping runs kind 24 on an entity with a child still at EntitySet.u and on a child that already has a set, and confirms that only the first one takes the navigation target. It also runs the default kind and confirms that g0 ends up holding the string it was given.